The dice-roll animation passes a bare number as the anchor every time it draws a dice image or die face. A reader has to know the MIDP anchor encoding to tell that 20 means "position by the top-left corner", and the same magic number shows up in the other sprite and frame animation classes. Please make these draw calls say what anchor they use, so the intent is clear from the code and a mistyped anchor is harder to slip in. Every image must still land on exactly the same pixels as it does now.

In RandomRollAnimation, each step of the roll draws at least one image at (x, y). The first die advances `step` and the second advances `party.die2RollStep`, cycling through dice1Image to dice4Image, then dice5Image, and then the face from `party.dieFaces`. Every one of these `g.drawImage` calls passes the integer 20 as the anchor. That value is the bitwise OR of the `Graphics.TOP` and `Graphics.LEFT` constants in the MIDP Graphics class, so today each image is placed with its top-left corner at (x, y). Nothing is broken. The problem is readability: the number hides the intent, and a reader cannot tell whether 20 was chosen on purpose or was a typo for another anchor.

The fix is to replace each literal 20 with `Graphics.TOP | Graphics.LEFT`. Both are static final ints, so the expression folds to the same constant at compile time and the calls behave exactly as before. I prefer the OR expression to a file-local constant such as an ANCHOR field. The MIDP names are what a J2ME reader already knows, they read plainly at the call site, and they add no new name to keep in sync across classes. A shared constant would also have to live somewhere that FrameSequencer and OffsetSprite can reach, which means more structure for no change in behaviour.

The overlay order matters here. At step 9 of each die, dice5Image is drawn first and then the face from `dieFaces` at the same x and y. Both calls must keep the same anchor, or the face would shift relative to the blank die under it. Writing the same expression in both places keeps them aligned, and it makes any future change to one stand out against the other. I am leaving the surrounding control flow alone: the step counters, the random roll in the try blocks, the exception handling around `dieFaces`, and the `System.out.println(step)`. This is purely a naming change.

`Graphics` must be imported where it is used. Since `g` is already a Graphics object, this class probably imports `javax.microedition.lcdui.Graphics` already, but I still need to check each file. The same substitution goes into FrameSequencer and OffsetSprite, so that the project no longer mixes the literal with the names. In OffsetSprite, the DirectGraphics calls take an extra manipulation argument, 0x2000. Only their anchor argument changes, and the x + 30, y + 10 offsets stay as they are.

The edge case to keep in mind is a typo that still compiles, such as writing `Graphics.TOP | Graphics.RIGHT` or using + where | is meant. For TOP and LEFT, + happens to give the same value, but I will use | consistently because anchors are bit flags. I also need to make sure no call still uses the literal 20, so that the two styles are not left side by side.

Testing should confirm that the rendering is unchanged. A check that draws each step of both dice into an offscreen image, before and after, and compares the pixels would cover this. The main point to pin down is that at step 9 the die face sits exactly over dice5Image at (x, y) for both dice. For OffsetSprite, the same comparison should show the offset copy still at x + 30, y + 10.